The language and voice-over change screen no longer builds together with the code around it. It refers to a dialog button listener and to local-data save methods that the project no longer offers under those names. Its download-state fields also go by names that the progress-polling helper and the rest of the download flow do not use. The screen should compile against the current shared helpers, and its download flow should keep working exactly as it does now: the low-storage alert, the progress bar, the retry when the voice-over zip is missing, and saving the chosen dialect and voice-over.

ChangeLanguage runs the download as a polled state machine on a static int. A value of 1 keeps polling: updateDownloadZip queues a ChangeLanguageTask every 100 ms. A value of 2 handles a finished download once and then sets the state to 9, so sendTimerToUpdate stops rescheduling. A value of -1 shows the error panel. A second static boolean records whether the selected voice-over zip is present. Today these are called zip_down and vo_zip_exist. The storage alert uses dialog.DialogClickListener(2, this). Saving the dialect in endUpdate2 calls LocalDataHelper.saveDialect, and saving the voice-over after a download, or when both files already exist, calls LocalDataHelper.saveVoiceOver.

These names no longer match the rest of the code. ChangeLanguageTask calls scheduleProgressCheck and updateDownloadProgress and reads needFullDownload, obbExists and downloadProgressBar. ChangeLanguage actually has sendTimerToUpdate, updateDownloadZip, download_whole, vo_obb_exist and progressbar. The dialog listener the screen imports has been replaced by app.purchase.DialogDismissListener, which ChooseGrade is switched to as well, with only an id. The LocalDataHelper save methods probably exist only as updateTextLanguageCode and updateLanguageCode now. That still needs confirming against the helper before relying on it, along with whether each one persists the same value that saveDialect and saveVoiceOver did.

I can fix this from either side. I could rename ChangeLanguage's methods and fields to the names the task uses, or I could point the task at the names the activity already has. I'm doing the second for the instance members. sendTimerToUpdate, updateDownloadZip, download_whole, vo_obb_exist and progressbar are used throughout the activity, its comments and its layout wiring, so renaming them would touch far more code for no gain. The two static fields are different. I'm renaming them to downloadState and zipExists because they are public static and shared state. Code outside this class that drives the state machine probably uses the new names. FileDownloader most likely sets the finished (2) and failed (-1) values, and I still need to check that every writer and reader refers to the same field. If one side keeps the old name, the code would not compile.

The edge cases are in the state transitions, and none of them should move. downloadState has to be set to 1 before updateDownloadZip is first called. Otherwise the polling branch is skipped. In the finished branch, the state must become 9 before checkFileExist and any retry, so a late poll cannot handle the same download twice. In the retry path, when zipExists is still false, the state goes back to 1 and only the selected vo_id is fetched again. Elsewhere, zipExists is taken from the ExamConstants flags for vo_id 1, 2 or 3 and not from a fresh file check. download_whole is set only when both the zip and the obb are missing. All of this stays as it is; only the names and the helper calls change.

Beyond this file, ChangeLanguageTask has to use the activity's real names in every branch. That covers the calls to sendTimerToUpdate in cases 0, 2 and the default, and the progress arithmetic in case 1. That arithmetic halves the downloader's value before the obb exists and adds 50 afterwards. The dialog listener swap mirrors ChooseGrade. The OK button now passes only the id 2, without the activity, so I need to look at what DialogDismissListener does with that id.

A test should pin down the state machine. Starting at 1, a task gets posted. At 2 the state ends at 9 and stays there. At 2 with zipExists false, the state returns to 1 and a single-voice-over download starts. At -1 the back button is enabled again. A test of ChangeLanguageTask should check the progress mapping, 60 shown as 30 and 30 shown as 80 when both downloads are needed. Finally, choosing a voice-over should leave the same stored values after a restart as before.